The folder-selection screen for choosing a dictionary has local names that mislead. In the folder-loading method, the list returned by the file listing is called `folders`, yet it holds every entry the base loader's filter lets through, plus the "/.." entry. In the startup path, a `File` built from the last-used work directory is called `dirWork`, even though `dirWork` already means the work directory inside `loadFolder`. The long-click handler has a parameter named `argN`. The wanted outcome is names that match what each value holds, with behaviour left exactly as it is, so the code is easier to read and review.

`loadFolder` calls `FileUtils.listFiles` with `settings.getBaseLoader().getFileFilter(true)` and stores the result in `folders`. That filter is the base loader's file filter, so the list probably holds dictionary files as well as directories. The list then gets a "/.." entry at index 0 whenever the folder is not the work directory, and it feeds the `StyledArrayAdapter`. Calling it `entries` fits what it actually holds. Every use changes along with the name: the null check that shows `info_error_folder_couldnt_open`, the insert at index 0, and the adapter constructor. The try/catch around the listing stays as it is, and so does the early return when the list is null.

In the startup code, `dirWorkLast` is read from `ConfigKeys.FS_DIR_WORK_LAST`, wrapped in a `File`, created if it is missing, and passed to `loadFolder`. Naming that `File` `dirWork` clashes with the `dirWork` that `loadFolder` compares against to decide on the "/.." entry. That is the real work directory, not the last-used one, and sharing the name blurs the two. I'm renaming it `lastFolder`. The warning still logs `dirWorkLast`, and the existing comment about `loadFolder` returning early when creation fails stays true.

In the long-click listener, `argN` becomes `position`, the usual meaning of that argument. The method still just returns true. The other classes in the same pass get similar clean-ups, such as dropping redundant casts on null arguments and giving vague locals clearer names. I'll leave those as their own concern. No behaviour changes, so no new test is needed. A check that the screen still lists entries with "/.." first below the work directory, and still shows the error when listing fails, is enough.